The Bluetooth HUD settings fragment no longer builds against the current shared APIs. The base fragment, the settings contract, the HUD ROM manager and the toast helper have all changed their signatures. Bring this fragment in line with them, as the sibling HUD settings fragments are being brought in line. Nothing a user sees should change. The firmware gates at 1.30 (oil and water switches, minimalist mode) and 1.49 (split speed-correction rows) must keep working the same way. The "already newest" message must stay a long toast. The connecting and scanning indicators must still update.

Right now the fragment overrides `setPresenter` with an `Any?` parameter. It overrides `createPresenter` with a raw `BasePresenter` return type and `onViewCreated` with a nullable `View`. It calls `isOldVersionNewer` on `BleHudRomManager` in several places: the minimalist check at startup, the three switch touch handlers, the new-layout decision, `updateTintColors`, the refresh path, `setActive` and `setSelected`. It shows the "newest" message with `ToastUtil.showLongRes`, and it marks `setDeviceImageVisible` and `showConnecting` as overrides. Each of these now conflicts with the current shared code, so the file fails to compile.

The causes are all outside this file. `BasePresenter` is now generic, so the return type becomes `BasePresenter<*>?`. The base `onViewCreated` now takes a non-null `View`, in the AndroidX style. The contract's `setPresenter` is now typed as `BleSettingsContract.SettingsView?`. The ROM manager's version check is now called `isInstalledNewer`, and the toast helper's long-resource variant is `showLong`. I could add adapter shims or keep the old names as deprecated aliases. But the sibling fragments (1S, 2, JunChi) are being moved to the same new signatures directly, so matching them keeps the whole family consistent. That avoids a mixed state where some fragments call old names and others call new ones.

`setDeviceImageVisible` and `showConnecting` no longer match anything to override in the supertypes. I keep them as plain member functions rather than deleting them, because their bodies still drive the scanning text and the "连接中..." label. I still need to check whether anything reaches them through the contract interface. If the presenter used to call them that way, that call site must now go through the concrete fragment, or the indicators silently stop updating. The JunChi fragment drops `override` from `showScanState` the same way, which suggests this is a deliberate contract trim.

With the parameter now typed `SettingsView?`, the cast inside `setPresenter` only matters for null, where it still throws. The doc comment above it talks about the cast failing for non-SettingsView objects. That wording probably wants a look once this compiles. The rename also leaves the local variable `isOldVersionNewer` and the comment mentioning `isOldVersionNewer("1.30")` in the refresh path. Those names are harmless, but they now point at a method that no longer has that name.

The edge that matters most is whether `isInstalledNewer` keeps the exact comparison semantics of the old check. That covers the comparison direction, and whether a device sitting exactly at 1.30 or 1.49 counts as newer. If the semantics differ, minimalist mode, the oil and water switches, and the high/low speed-correction rows would flip for devices right at those versions. I need to read the ROM manager's implementation before trusting the rename. The same goes for `showLong`: it has to accept a string resource id and still show a long toast.

Tests should pin the version gates. Below 1.30, the oil and water switches should read checked regardless of prefs, and their touch handlers should show the `blehud_need_update` toast. At or above 1.30, prefs should apply, and minimalist mode should disable oil and water at startup. The split correction rows should appear only when the 1.49 check passes. The "newest" path should show a long toast. Finally, `showConnecting` and `setDeviceImageVisible` should still update their views when called on the fragment.